The price-confirmation dialog keeps its own reference to the wizard's document but never uses it, which suggests it reads or changes that document. It should depend only on the server's price-check result for what it shows, and wizards should call it as they do today.

Today the constructor of DialogoConfirmacion takes both the wizard's document (documentoBase) and the checked Documento2. It stores the first in a final, package-visible field. The table rows, however, come from documento.lines, and the dialog's outcome is carried by aceptado. So the stored reference is dead weight. Worse, it hints to readers that the dialog works on the wizard's document. It also keeps that object alive as long as the dialog is. I drop the field and its assignment.

I keep the constructor parameter. Removing it would mean changing every wizard that opens the dialog, for no gain, and the header comment will say that the document is passed as the wizard holds it while the lines shown come from the check. Because the field was package-visible, something in facturacion.cliente may read dialog.documentoBase. I need to search for that and switch any such caller to its own copy of the document.

A test should confirm three things: the table still fills from Documento2's lines, aceptado starts false, and aceptado stays false after Corregir or closing the window.